In GameView, the static value that every new Session receives is called startDepth. That name says nothing about what it is. It is the number of rolls per frame in the bowling session, so readers misread it. The field should carry a name that matches its meaning, and behaviour must stay exactly the same.

GameView keeps a private static int, currently startDepth and set to 3. Its Javadoc says it is passed to every new session and shared by all views. The constructor hands it to Session as the second argument, after GameManager.limitD and before the byte 2. In this bowling-style game that slot is the number of rolls per frame. "Depth" reads like a search or menu level, so the name misleads anyone tuning it. I am renaming it to rollsPerFrame and keeping the value 3.

The field is private, so its only uses should be inside this class. Here that is the declaration and the Session call. I still need to check the rest of the file for other references, such as a setter or a menu handler that changes it, and rename those too. The existing comment still holds. A test should only confirm that a new GameView builds its Session with 3 as before.